The wrong-answer list puts questions in the wrong order once any miss count reaches two digits. A question missed 10 times appears after one missed 9 times, because the counts are compared as text. The list should be ordered by how many times each question was missed, most-missed first, so the worst questions come up first.

getErroredQuestionList selects every row whose _ans_error is not '0' and orders by _ans_error desc. Because _ans_error is a text column, SQLite compares the values as strings. "9" is greater than "10" and "2" under that comparison, so a question with 10 errors lands behind ones with 9 and 2. The comment above the query even records this behaviour. I'll keep the column type as text, since changing the schema would mean a migration for existing databases. Instead I'll cast the value to integer inside the ORDER BY. That is a one-line fix, and the where filter against '0' keeps working as it does now.

I'll update the comment so it describes the numeric ordering. The DBAdapterTest case that expected "8,12,3," for counts 9, 2 and 10 encodes the old string order. It should now expect "3,8,12,", and its name should no longer say the sort is by text.